The menu-drawing routine in FieldingGame takes its parameters as s, as, i and j. A reader has to work out from the body which one is the title, the item list, the number of items and the 1-based selected index. The doc comment even refers to "i items" and "item j". Please give the parameters names that say what they mean and update the comment to match, so the menu code is easier to follow. Behaviour and layout must stay exactly the same.

drawMenu takes a title string, an array of item strings, an item count and a 1-based selection index. It centres the items vertically from centerY using an 18-pixel base spacing. It draws the title only when there is room above the first item. On screen 16 with continueFlag at 0 it forces the count to 1. It then loops over the items and draws the ball icon beside the one whose index plus one equals the selection. The short names s, as, i and j hide all of this, and the doc comment is phrased in terms of those letters.

I'll rename them to title, items, itemCount and selected. Every use inside the method changes with them: the yOffset calculation, the drawText call for the title, the reassignment to 1 on the New/Continue screen, the loop bound, the array access and the selection comparison. I keep the loop variable k, the local spacing values and all the pixel arithmetic unchanged, because the goal is readability only. Renaming parameters leaves the signature's types and order the same, so callers need no change.

One thing to watch is that itemCount is reassigned inside the method. That reassignment has to keep working after the rename, with the loop reading the updated value. Since nothing else in the file changes, there is nothing to test beyond the menus looking the same. That includes the locked-level red text on level select and the single-item Continue case.